The list adapters in the adapter package (districts, areas, contract picture thumbnails, invited friends) each repeat the same BaseAdapter boilerplate: storing a context and a list, getCount, getItem and getItemId. The area adapter is also a near copy of the district adapter with its own layout. Collapse this duplication into one shared base so the row-drawing code is all each adapter holds, with no change to what rows show.

QuYuAdapter currently extends BaseAdapter and keeps its own mContext and list fields. Its getCount returns list.size() and getItemId returns the position. getView inflates item_filter_text and sets tv_item_name from the CityBean name. ImageAdapter and InviteFriendAdapter carry the same pattern, and AreaAdapter duplicates QuYuAdapter except for item_area and tv_area_name. I am moving all four onto a generic base adapter that takes the context and the list in its constructor and supplies the count and the item id. QuYuAdapter then keeps only its getItem and getView, now reading the inherited context and list. AreaAdapter becomes a subclass of QuYuAdapter, so its rows switch to QuYuAdapter's layout. I still need to check that CityPickerActivity does not look up tv_area_name or item_area anywhere.

The caller owns the list, fills it in place, then calls notifyDataSetChanged, so the base must hold on to that same reference and not copy it. The updated comment notes that the list is an ArrayList, probably because of how the base is typed. ImageAdapter used to guard against a null list in getCount, and I need to confirm the base keeps that guard. Tests should check that district and area rows show the names, that the count follows in-place refills, and that image cells still hide the delete button.